The track-info callback and runnable classes refer to their sibling types with full package names, even though they live in that same package. Examples are Audio627325, AudioItem, TrackInfoCallback, TrackInfo and R. This makes signatures and @see tags long and hard to read. The classes should use short names instead, with behaviour unchanged.

TrackInfoResultCallback627325 is declared in com.mivorio.dev653868.app1073537. Even so, its implements clause, both fields, the constructor, the onTrackInfo parameter and the Javadoc @see tag all spell out com.mivorio.dev653868.app1073537 before TrackInfoCallback, Audio627325, AudioItem and TrackInfo. Java resolves same-package types without qualification or imports, so the prefix only adds noise. I drop it everywhere in this class, including the @see reference, which also resolves within the package. I could add imports instead, but same-package imports are redundant, so plain simple names are the right form. The body of onTrackInfo is left as it is: it calls owner.removeDialog(3) and then hideTrackInfo.

The same cleanup goes into the sibling classes in this flow: ShowTrackInfoRunnable, LoadCallback and TrackInfoErrorRunnable627325. LoadCallback implements the nested Callbacks.Callback, which becomes Callbacks.Callback. The toast in the error runnable uses R.string.unable_to_get_track_info, so R must resolve to the same-package R class. The edge case to check is a clash: if any of these files imports another class named TrackInfo, AudioItem or R, the short name would bind to that import instead. The imports still need a look. The result is bytecode-identical, so a clean compile is the test.